The two ad factory interfaces name the same initialization step differently: AdFactory uses initialize2 and AdFactoryV2 uses initialize3, and the adapters' init-state checks follow the same numbering. Callers need separate code for each network. Both should expose one plainly named initialize, with matching isInitialized checks.

Today AdFactoryV2 declares the same contract as AdFactory, and its doc comment says the only difference is that initialization goes through initialize3 instead of initialize2. AdmobAdapter implements initialize2 and isInitialized2. FacebookAdapter implements initialize3 and isInitialized3(Context). AdNetwork wraps each factory in its own init and has to call the differently numbered method for each. The numbering carries no meaning, so I rename both to initialize, keeping the signature (Context, boolean isQR, Runnable). I also rename the isInitializedN helpers to isInitialized.

The interfaces stay separate rather than merging, because the rest of the code still treats them as distinct types. The doc comment should then give a different reason for the split: AdManager hands out the Audience Network factory, getFacebookFactory, under AdFactoryV2. I still need to confirm that in AdManager. The AdFactory doc and FacebookAdapter's comment also mention the old names and need updating. I should search the project for any other callers of initialize2, initialize3 or isInitialized2/3. A test should check that each adapter's initialize still reaches state 1, and that isInitialized reports true only after that.